In the call log's selection mode, tapping delete only ends selection mode; nothing is deleted and nothing is asked. Tapping delete should ask for confirmation first. Confirming deletes the selected entries and leaves selection mode. The neutral choice leaves selection mode without deleting. Cancelling leaves everything as it is. Users expect delete to delete, and a confirmation step guards against losing entries by accident.

Right now the second callback passed to CallLogActionModeCallback, the delete one, just calls closeActionMode(). That clears the adapter selection, finishes the mode and nulls the field. So the delete action does the same thing as cancel. The confirmation logic already lives in Java helpers in app.calllog: DeleteConfirmationDialog and CallLogDestroyAction. They reach into the fragment, but they can't compile against it as it is. They call a closeActionMode2 that doesn't exist, read callLogViewModel as a raw lazy, and assign actionMode directly, while the fragment keeps all of these private.

I'll point the delete callback at DeleteConfirmationAction, built with the fragment, rather than putting dialog code inside the Kotlin callback. That keeps the fragment thin and reuses the helpers. To make this work, closeActionMode becomes public. actionMode and callLogAdapter become @JvmField fields so Java can write actionMode = null. The two view models drop private, so Java reaches them through getCallLogViewModel() and getMainViewModel(). I also add a companion constant, instanceIndex, because the dialog reads CallLogFragment.instanceIndex. On the helper side, the dialog now extends DialogBuilderBase and calls closeActionMode(). CallLogDestroyAction switches to FloatingMenuViewModel to match the fragment's mainViewModel type.

Edge cases: with an empty selection the positive button does nothing and the mode stays open. Deletion runs in a viewModelScope coroutine, so the mode closes without waiting for it. Tests should check four things. Tapping delete shows the dialog instead of closing the mode. Neutral clears the selection and ends the mode. Positive with items selected starts the delete and ends the mode. Positive with nothing selected leaves the mode open.